The helper classes that everything leans on have names that say little about what they do. Log2 is really the app's logger, SystemInfo holds device and screen facts, and Preferences is the store for input settings. Callers across the input method, this stroke renderer among them, still use the old names, which makes the code harder to read and search. The stroke renderer should use the clearer names for logging, device checks and the brush colour setting. Its behaviour must not change: same guide colour, same history handling on M9 devices, same log output.

StrokeRenderer depends on three shared helpers. It reads the guide paint colour from Preferences.getBrushColor(). In the ACTION_MOVE path it checks SystemInfo.isM9Device() to force historySize to 0. It also logs through Log2.debug and Log2.info in clear(), in the bitmap free and create paths, and in close(). The helper classes are being renamed across the project: the logger to AppLogger, the device-info class to AppEnvironment, and the settings store to InputSettings. The other changed files already call those names, so once the old classes are gone this file will not compile unless it follows.

The work is a rename, not a redesign. I keep every call site where it is and change only the class it goes through: the same static methods and the same arguments. I leave the method names on the logger alone (debug, info) even though other callers use d and w. Changing those would be a separate decision and might change which level a message is logged at. I also update the comment above the SDK 8 history replay so that it names AppEnvironment.isM9Device(). A stale name there would mislead readers about which check applies. Any import lines at the top of this file probably need the new names too, so I should look at those.

I do not expect edge cases, because no logic moves. The guide colour is still set only inside the existing branch, and historySize is still zeroed on M9 devices under the same SDK 8 condition. To check it, a compile of the whole project is the main test. Beyond that, it is worth running the existing stroke drawing, clear and close paths to confirm the guide colour and the log messages such as "clearStroke" and "close" still appear as before.